The raw-material import from an Excel sheet has no end-to-end test. A manager can upload an .xls file to the raw import page. Each row gives a kind, a name, a code, a quantity unit and a weight unit. Nothing checks today that those rows become raw materials, that each kind is matched by its name, that a row with a weight unit is priced by weight, or that bad files are turned away. Rows whose code already exists, or which have no unit at all, must be rejected. Without a test, any of this can break without anyone noticing.

The web test class already drives actions over HTTP with call, json and find, and it checks the JSON that comes back. Nothing in it builds an Excel file, so first I need a way to make one in memory. I'll write a small static helper that takes a grid of strings, writes it to an HSSFWorkbook sheet cell by cell, and returns the bytes. Saving a fixture .xls file in the resources would hide the test data from the reader and would be harder to change, so I'm building it in code. The test runner probably already supports uploads through run.upload. The field name filedata is what the import action probably expects, and I should confirm that.

The test uploads a header row and two seasoning rows to importExcelRawInfo!importRawInfo.action. It then looks each row up by code through rawInfo!list.action with the keyword parameter. For the salt row I check the name. I also check that its kindRawId matches the id that kindRaw!listAll.action reports for the kind named 调料, which shows the kind is resolved from its name. The sugar row has only a weight unit, so its priceMode should be 2. I'm assuming 2 means weight mode. That should be checked against the enum or constants the import code uses.

For the failure cases, re-uploading the same sheet has to give success false, because the codes are now taken. A sheet holding the header and one row with both unit cells empty has to fail as well. I'm only asserting the success flag and not the message text, so the test doesn't tie itself to wording. Nothing else in the project needs to change for this.